Several problems in the native-message receiver need fixing. Saved photos go to a hard-coded storage path, so on devices whose external storage lives elsewhere the save fails. When the save fails, the user gets no feedback at all. The AdMob banner container gets a negative height instead of the intended banner height. Every banner load or showAd request stacks another ad container on the screen instead of replacing the old one. Photos should land in the device's real external storage folder, a failed save should tell the user "Photo not saved.", and only one correctly sized ad container should ever be present.

Right now the receiver builds FilePathTemp from a literal "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME. I'll build it from Environment.getExternalStorageDirectory() instead. The storage-state check already uses Environment, so this keeps both decisions tied to the same source. The JPEG write opens a FileOutputStream, compresses, flushes and closes, all inside one try. If compress throws, which happens when decodeFile returned null, the stream is never closed. The catch then only prints the stack trace, so the user sees nothing. I'll nest a try/finally so the stream always closes. In the outer catch I'll set toastString to "Photo not saved." and call showToast(), the same way the missing-SD-card branch reports its failure.

The banner height expression reads display height minus display height minus getY(90). Because subtraction runs left to right, that comes out as negative getY(90). The intent is clearly height minus the quantity (height minus getY(90)), which is just getY(90). Simply writing getY(90) would be shorter. Adding the missing parentheses keeps the intent visible and fixes the value.

The stacking problem comes from loadAdMob creating a fresh LinearLayout and AdView on every call. The container is probably attached as another content view. Both loadAdMobBanner and the showAd path call loadAdMob, so repeated calls leave several containers behind. I could reuse the existing container, but the surrounding code resets fields such as adCrossButtonAdMob and rebuilds everything each time. The smallest consistent fix is to remove the old adLayout from the activity's android.R.id.content group before creating the new one. On the first call adLayout is probably null. I need to confirm that removeView tolerates a null or a non-child view, since it sits inside the existing try. I'll also update the comment on the showAd path so it says the container is replaced, not added.

The tests must stop assuming the "/mnt/sdcard" location. They should build the expected JPEG file from Environment.getExternalStorageDirectory() after the storage state is set up. The banner test should assert that the container's layout height equals the scaled 90-unit value for the current screen height. It should then assert that a second loadAdMobBanner still leaves exactly one container. The showAd test should send showAd twice, expect a single container, and check that the container is visible and holds an AdView. A case where the save fails should show the "Photo not saved." toast.